The silver-box countdown setup cancels the previous timer separately in the "no wait" path and in the timer path. That duplication makes it easy for a later edit to drop the cancel from one path. Stopping the old countdown should be one shared step, with behaviour unchanged.

When the banner gets a silver box, the controller turns countDownInMinute into seconds and clamps the result at 0. If the result is 0, it unsubscribes countDownSubscription, sets leftTimeSeconds to 0 and shows the claimable tip. Otherwise it unsubscribes the old subscription and starts a new Observable.interval that counts down for that many ticks. Both branches already cancel the earlier timer, so today this works. But the rule that two countdowns must never both write the banner text and leftTimeSeconds is written twice, and its comment sits only in the timer branch.

I'll move the single unsubscribe call and its comment above the time check. Every call then stops the prior timer before either branch runs. Order within each branch stays the same, since cancelling was already the first thing each one did. The null-safe call still covers the case where no timer has started. Nothing else needs to change. A test could check that a running countdown stops ticking after a later box arrives with a zero and with a positive countDownInMinute.